Several places read the same target tick rate through differently named accessors: FrameTimer.getRate in keyframe playback, Timing.getScale for player speech, and ChatTiming.unitLength for NPC chat. Callers should use one shared accessor so animation stepping and hint durations cannot drift apart.

In KeyframeTrack the three playback paths each compute the step as 1.0F divided by FrameTimer.getRate with a short argument. The comment says that at a rate of 50 the step is 0.02, so each inner pass covers at most one tick. Player's speech methods and NpcEntity's say/shout/yell methods scale their durations by Timing.getScale and ChatTiming.unitLength. These are probably the same target rate reached through separate names. I am routing every caller to a single FrameRate.getTarget and passing the existing short arguments through unchanged. The division, the while loops and the segment handling stay as they are.

The old accessors may still have other callers, and I need to check that before removing or deprecating them. A test should confirm that at a target of 50 the step is still 0.02. It should also confirm that speech and chat durations equal the target times the configured duration, as they do now.